The advertising ID client is hard to read and easy to misuse. It talks to the advertising ID service through a binder interface named after sign-in. The `AdInfo` constructor calls its flag "trackingEnabled", but the flag is stored and reported as "limit ad tracking", which is the opposite meaning. The usage-reporting flag is also named as if it were that same setting. Status codes and bind flags are bare numbers. I want names and constants that say what the values actually mean, with no change in behaviour, so future edits don't invert a flag by mistake.

Today `AdvertisingIdClient` keeps its binder handle as a `SignInService` and converts the raw binder with `SignInServiceStub.asInterface` inside `awaitService`. Nothing else in this class has to do with sign-in, so the type name points readers at the wrong service. The fix I want is to name the interface and its stub after what they serve, `AdvertisingIdService` and `AdvertisingIdServiceStub`, and use them for the field and for `awaitService`'s return type. The interface and stub classes have to carry the new names as well. Any other code that imports the old names still needs a look, so nothing is left pointing at a class that no longer exists.

The more dangerous naming problem is in `AdInfo`. Its constructor takes `boolean trackingEnabled` and assigns it to `limitAdTracking`, and `isLimitAdTrackingEnabled` reads that field back. A caller reading the signature would pass "is tracking enabled", which is the inverse of what is stored. I'll rename the parameter to `limitAdTracking` so it matches the field and getter.

`reportUsage` has a similar problem. Its second parameter is called `limitAdTrackingEnabled`, yet a few lines later it separately records `info.isLimitAdTrackingEnabled()` under another key. So that parameter is clearly a different flag. I'll call it `useApplicationContext`, and the call sites probably pass it in that sense. I'll confirm this against the callers rather than assume, because the point is to make the name true.

Next are the magic numbers. The missing-package path throws `GooglePlayServicesNotAvailableException(9)`; I'll write `ConnectionResult.SERVICE_INVALID`. The availability check accepts status 0 or 2, which I'll express as `ConnectionResult.SUCCESS` and `ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED`. The bind flag 1 becomes `Context.BIND_AUTO_CREATE`. Using the framework and library constants, rather than local constants, keeps the meaning tied to the source of truth. Along the way I'll clean up a few other things:
- In `toString`, inline the two locals that only mirror fields.
- In `expire`, drop the cast on `ownerRef.get()`. This relies on `ownerRef` being typed as a reference to `AdvertisingIdClient`, so I need to confirm its declaration or the code won't compile.
- Drop the explicit `(double)` cast on `sampleRate`. The float is widened anyway, so the comparison is unchanged.

The same kind of cleanup fits naturally in neighbouring code, and I'll apply it there too:
- `MODE_PRIVATE` in place of 0 for shared preferences.
- `PackageManager.GET_SIGNATURES` in place of 64.
- Returning reflection results directly instead of through a temporary.
- Dropping redundant casts in `checkNotNull`.
- Returning the value of dagger's `checkNotNull` directly in the providers.
- Using the caught exception directly in the usage pinger's log calls.

Each of these must be value-for-value identical. I'll check that every constant really equals the literal it replaces and that no expression's type changes.

Since this is meant to be behaviour-neutral, tests should pin the existing contract. A missing package must still raise `GooglePlayServicesNotAvailableException` with error code `SERVICE_INVALID`. Availability results of `SUCCESS` and `SERVICE_VERSION_UPDATE_REQUIRED` must proceed, while any other code must raise `IOException`. The bind must still auto-create the service. `AdInfo` must return exactly the limit-ad-tracking value it was built with, with no inversion, and `toString` must produce the same text as before. For `reportUsage`, a test should check that the first flag and `isLimitAdTrackingEnabled` go into separate parameters and are not mixed up.